The gesture-password setup screen shows its messages through hard-coded numeric resource IDs: the "too short" hint, the "redraw" button label, and the "entries do not match" warning. These numbers break silently whenever resource IDs are regenerated, so users may see the wrong text or the app may crash. The screen should always show the intended strings, resolved by their resource names.

In GestureDrawline's touch-up handling, the edit flow calls activity.getString with integer literals. One is used when GestureEditActivity.isPathValid rejects the path. Another is the resetButton label during a reset. The third goes to messageView when the second drawing differs from firstPath. These literals only work while the generated resource table happens to assign those exact values. Any resource added or removed can shift them, and nothing at compile time catches the mismatch. The fix is to refer to named entries in the app's R class. I need an import of com.garvarex.exchange.R, because this file doesn't currently use it. The mismatch literal 2131690084 is the same value SetPasswordSubmitListener uses for its "do not match" snackbar, so both should resolve through one shared name.

I still need to confirm that each named string exists in the resources with the same text, including any translations. The AnimationUtils.loadAnimation call also uses a numeric ID. It should get the same treatment once its animation name is confirmed. To test, I'd walk the gesture setup flow three times: draw a path that is too short, go through a reset, and draw two different paths. Each time, check the displayed text.